The ListSearchHistories request currently gets no answer: its handler returns null. As a result, the client cannot show the user their recent searches. The request should return the user's last 20 searches, newest first. It should follow the same pattern as the other comment requests. If the session cannot be matched, or the history cannot be read, the user should get an error message instead of nothing.

Today `ListSearchHistoriesHandler.handle` returns null. Its comment describes it as a placeholder until the second part of the comment protocol. Search, ShowTopics and OpenDiagram are being filled in alongside it, and Search and OpenDiagram share a shape that I will follow. That shape is: build a `TWKSelritiaResult`, attach a typed result data object, and call `findServerHash` on that data. If the call returns no server hash, return the result right away; the data then probably already carries whatever that method sets. For the data I use `TWKSelriTiaSearchHistoriesResultData`. Reading the history belongs in `SelriTiaSearchService`, because SearchHandler writes the history through the same service. I construct it from `refreshHash` and the server hash, call `getSearchHistory().getValue()`, and hand the result to `setHistories`.

The limit of 20 and the newest-first order are presumably enforced inside the service. I should confirm that there, since the handler does no slicing or sorting itself. Like the siblings, I catch `PersistentException`, log it with `Log2.error`, and put its message on the data rather than throwing. Tests should check three things: an unknown hash returns a non-null result with no histories; the histories match what the service returns; and a persistence failure produces an error message.